The day screen does not build. Its composables, including the completion button code in DailyTaskContent2, reach for static defaults and a label setter on DailyTaskViewActivity that the activity does not have. Those references need to resolve, with every default equal to zero, so the screen compiles and its completion button can show a label.

DailyTaskViewActivity is a plain ComponentActivity with no companion object. The composables that draw this screen expect to read static Int values from it under the names DEFAULT_VALUE, STABILITY, stability, INIT_TRIGGER and stateCode. They also expect a static call that writes a label into the completion button's state. Those composables are probably written against plain JVM statics. For that reason I mark each field @JvmField, so it shows up as a real static field and not as a getter on Companion, and I mark the setter @JvmStatic. STABILITY and stability differ only in case, and the JVM treats them as separate fields, so both can live in the same companion. Every value is 0, since the callers only need a neutral default.

setButtonLabel takes a MutableState<Any?> and assigns the string to its value. Because that is a Compose state, the assignment should trigger a recomposition of the button. CreateTaskActivity needs the same kind of companion, with DEFAULT_VALUE and DEFAULT_FLAGS. I should check whether other screens have matching gaps. A test should confirm that each field reads 0 through static access, and that setButtonLabel leaves the given label in the state's value.